The factory classes in the de.ixvorix.bonus.di package are typed against unclear short names: they implement c_2, keep c_2 fields, and null-check through y0_2.f. It is hard to see what contract they follow or what the check does. They should state plainly that they are Dagger factories over Dagger providers and use Dagger's own null check on provided values. The aim is that the dependency wiring is readable and maintainable.

Right now AppModule_ProvidePointsRequestRepositoryFactory implements c_2, keeps a c_2 backendProvider, and takes c_2 in both its private constructor and create(). The static providePointsRequestRepository calls AppModule.INSTANCE.providePointsRequestRepository(backend) and passes the result through y0_2.f before returning it. From how they are used, c_2 is probably the factory/provider interface and y0_2.f the null check for values from @Provides methods. Neither name says that, so I want to use the real types: Factory as the class's interface, Provider for the stored dependency and the create() parameter, and Preconditions.checkNotNullFromProvides in place of the y0_2.f call. I pick dagger.internal.Provider over javax.inject.Provider so the types line up with what Dagger's generated code expects. The get() body and the per-call lookup behaviour described in the Javadoc stay as they are.

The same swap has to happen in the sibling factories (Posts, Surveys, Onboarding, MessengerContacts, FileCacheService) and probably in other files that still import D8.c_2 or O5.y0_2. Those imports need checking afterward, and anything still compiling against them should be found. A test should check that create() with a stub Provider returns a factory whose get() gives back the repository, and that a null from the module throws a NullPointerException as before.